The static field in VersionUtils that holds the app's version code is called `label`, even though its own doc comment says it is the version code sent to analytics. The vague name sits beside `versionName` and hides what gets reported. It should be renamed so the code says what it holds, with analytics output unchanged.

Right now `VersionUtils.init` reads the package info and stores `String.valueOf(info.versionCode)` into `label`, and the human-readable `versionName` goes into a separate field. A_GroupsList uses `label` to build the "/index/v-" page view and the "instalations/install" event. The doc comment already calls it the version code, so renaming the field to `versionCode` makes the name match the comment and pairs cleanly with `versionName`. I prefer a plain rename to a getter or a change of type. Callers read it as a string, and the stored value and the fallback of an empty string when the package is not found stay exactly as they are.

Every reader has to move to the new name at once. That means A_GroupsList and the StartTest assertion. Other references to `label` probably exist elsewhere in the project and still need a search. The test should keep asserting the exact analytics sequence: session, then page view and install event, both carrying the version code string. That shows the rename changes nothing about what is sent.